The keyword pre-processing token source identifies lexer token types by bare integers such as 5, 28, 46, 49, 57 and 58. It also maps the N3 keyword words to integers. Nobody can tell what these numbers mean without checking the generated lexer. If the grammar is regenerated and the numbering shifts, keyword rewriting breaks without any error. Neighbouring code that classifies content or concatenates files has the same problem. The token-type references should say what they mean and keep working when the lexer's numbering changes. Behaviour must stay exactly the same as it is today.

Right now KeywordPreProcessingTokenSource builds its keyword map from word to hard-coded int: "a" maps to 4, "has" to 23, "keywords" to 28, and so on. Its nextToken logic switches on 5, 57 and 58 to collect words and on 46 to end a keywords statement. It tests for 28 to detect the keywords token. adjustType rewrites unlisted tokens to 49 unless they are 57 or 58. The Javadoc on adjustType repeats those numbers too, so the comment shares the problem.

These values are just whatever the ANTLR tool gave N3Lexer in this build. The numbers read as arbitrary, and that is the real issue. Adding a token to the grammar, or reordering one, renumbers everything, and this class would then compare against the wrong types. It would still compile. Since N3Lexer already exposes its token types as public static final int constants, the direct fix is to import com.renvorio.aca.n3.parser.N3Lexer and use N3Lexer.A, HAS, IS, OF, FALSE, TRUE, KEYWORDS, PREFIX, BASE, FORALL and FORSOME in the map. The switch and comparisons would use BARENAME, SPARQLBASE, SPARQLPREFIX, POINT and QNAME. Those are compile-time constants, so they still work as switch case labels.

I could define my own named constants in this class or in a shared holder. That would only move the duplication somewhere else and would still go stale. The generated lexer is the single source of truth, so I'll reference it directly. I'll also reword the adjustType doc so it describes BARENAME becoming QNAME and SPARQLBASE/SPARQLPREFIX keeping their type, instead of quoting numbers.

Separately, adjustType currently calls t.setType((int)type) in the default-keywords branch. The other branch calls t.setType(type) with no cast. I'll make them consistent. The cast only unboxes, so removing it changes nothing. That branch is only reached when defaultKeywords contains the lexeme, and I should check that every default keyword has a map entry, since a null type would throw either way. The "type != null" guard in the listed-keywords branch stays as it is.

The same literals appear elsewhere and should change at the same time so nothing is left half-converted. ContentGuesser keeps N3_TOKENS, TURTLE_TOKENS and NTRIPLE_TOKENS arrays of raw ints. N3cat checks type == 7 to give blank node labels a per-file suffix. Both should use the named N3Lexer constants. While I'm in those files, I'll fix the misspelled TEXT_TURLTE constant in IO and give Translate's opaque locals (w, w2, w3, builder) meaningful names. Anything that still references TEXT_TURLTE needs a look, because renaming that public constant breaks callers.

A test should pin down that the mapping is correct, not just that it compiles. First: before any keywords statement, "a", "is", "has" and the other defaults become their keyword types, and "true"/"false" always do. Second: after a statement such as "@keywords a, is." a listed word becomes its keyword type, an unlisted barename becomes QNAME, and SPARQLBASE and SPARQLPREFIX tokens keep their type. Third: the keywords token passes through unchanged. Checking the expected types through N3Lexer constants makes the test independent of the numbering. It also catches the case where a named constant doesn't correspond to the literal it replaced.